The helper in Util that converts a zone radius in meters into an on-screen pixel length, convertZoneRadiusToPixels, uses parameter and local names that say nothing about what they hold. The names are corPoint, existRadius, nostraRadius, createViewCenterX and createViewCenterY. Anyone reading or maintaining the zone-drawing math has to reverse-engineer the geometry to follow it. I want the names to describe the radius, the latitude and longitude offsets, and the edge point they produce. The computed result must not change.

Right now convertZoneRadiusToPixels takes a ground distance called corPoint and divides it by EARTH_RADIUS to get an angular latitude offset, stored as existRadius. It also divides it by cos(latitude) times EARTH_RADIUS to get a wider longitude offset, stored as nostraRadius. It converts both to degrees, adds them to the center, and stores the result as createViewCenterX and createViewCenterY. Then it projects the center and that point and returns the absolute x difference. The comments already describe the geometry well, but the identifiers contradict it. For example, "CenterX" actually holds a latitude, which maps to screen y, not x. That mismatch is the real hazard, because a reader could easily swap the arguments to LatLng.

I'll rename the identifiers to match what they hold: radiusMeters, latOffsetRadians, lngOffsetRadians, edgeLatitude and edgeLongitude. I'll also update the Javadoc and the inline comment that mention corPoint. I'm deliberately not touching the arithmetic. One alternative would be to drop the unused latitude offset, since only center.x minus mirrorPoint.x is returned. Another would be to swap in a library distance routine. Either would change behavior or scope, and this should be a pure readability change. The cos(latitude) division still blows up near the poles, and that stays as it is.

Parameter names don't affect Java callers, so call sites should need no edits, though I'll grep for any named references in docs. For a test, I'd check that a mocked projection gives the same pixel value before and after. The main thing to pin down is that edgeLatitude goes first and edgeLongitude second in the LatLng passed to toScreenLocation.